The avatar loading listener in this package implements an interface with unclear names (Yx, vx) and methods called a and b. Nobody can tell which callback is which, and it does not line up with the Universal Image Loader listener that the image loader expects. It should implement the library's listener under its real callback names so the avatar behaviour can be read and kept up.

Right now the class implements Yx, with three overloads of a and one b. From the bodies I can tell what they are. The two-argument a does nothing, so it is the start callback. The overload taking a vx sets ic_user_menu, so it is the failure callback. b sets the same icon, so it is cancellation. The Bitmap overload stores the bitmap on owner.avatarBitmap and logs it. I want the class to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener directly, with FailReason as the failure type and the callbacks named onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. The behaviour stays as it is, including not updating the image view when loading completes. Because the class shares its simple name with the library interface, I write the interface's fully qualified name instead of importing it.

Next, AvatarLoadingListener currently extends SimpleImageLoadingListener and repeats the same logic, though it does not cover cancellation. I plan to make it a thin subclass of this class that passes through a User and a RoundedImageView. That means its callers have to pass a RoundedImageView, and I need to check them. A test should confirm that failure and cancellation both set ic_user_menu and that completion stores the bitmap on the owner.